The coroutine bodies still feed and return `lc2.a` as their unit value. Nothing names what `lc2.a` is, so the sign-in resend countdown and the other suspend lambdas are hard to read and check. They should pass and return the standard Kotlin `Unit` directly, and their behaviour must stay exactly as it is.

The countdown class `y` runs on the code step. In `invoke` it calls `invokeSuspend` with `lc2.a`. On each exit path that does not suspend it also returns `lc2.a`: when the step is not 2, when the countdown is at or below zero (where it first sets `resendState` to true), and after decrementing once the one-second delay resumes. `lc2.a` is almost certainly just the unit singleton under an unclear name. I am replacing it with `Unit.INSTANCE` and adding an import of `kotlin.Unit`, and leaving the control flow alone.

The other coroutine classes (`j80`, `PhotoUploader`, `SendCoroutine`, `mo` and more) get the same swap. The Kotlin ones move from `UnitValue.INSTANCE` to `Unit`, so everything ends up on a single type. Before I remove `lc2` I still need to confirm that `lc2.a` really is `Unit.INSTANCE` and check for any remaining users. Callers may compare the result to the suspension marker or check its identity. A test should check that the countdown returns `Unit.INSTANCE` on every path. It should also check that it still sets `resendState` at zero and decrements after the delay.